The enemy and pickup classes refer to the game, the asset holder and the sprite batch through one-letter names: `g`, `a` and `b`. Some classes, such as Treasure and Worm, already write `assets` and `batch`, so two naming styles are mixed. Fireball is the worst case, with long `b.draw(a.fireballR, ... a.w(a.fireballR) ...)` calls that are hard to read and review. I want these classes to use the descriptive names `game`, `assets` and `batch` throughout, with no change in behaviour, so the code is consistent and readable.

Fireball's constructor currently takes a parameter named `g` and passes it to the `VerticalEnemy` constructor. It also uses `g` to centre the bounding box on the map tile. Outside the constructor, `destroyed` and `draw` use `g`, `a` and `b` as fields. In `destroyed` they award 50 points at the box centre and play `deathS`. In `draw` they paint the main fireball at 0.8 scale and two 0.3-scale copies that orbit 25 px out. Nothing here is broken. The issue is that every draw call in `draw` repeats `a.w(a.fireballR)` and `a.h(a.fireballR)`, and the single letters say nothing about what they refer to.

The inconsistency is already visible next door. Treasure and Worm use `assets` and `batch` but still call `g.addScore` and `g.playSound`. Barnacle reads `game.level` for its speed but `g.level` for its cooldown, in the same constructor. That mix is the real motivation: a reader cannot tell whether `g` and `game` are the same object without checking the base classes. So I rename to `game`, `assets` and `batch` everywhere in these subclasses. The shared base classes, `VerticalEnemy` and probably `DynamicObject`, still need a look. If any of them still declares `g`, `a` or `b`, those fields must be renamed in the same change, or the subclasses will not compile.

I also considered a narrower fix: introduce local variables in `draw`, such as a width and height for `fireballR`, to shorten the calls. That would make Fireball tidier but leave the naming split across the hierarchy in place. A plain rename is mechanical, touches no arithmetic, and gives one vocabulary everywhere. I keep the accessor methods `w` and `h` on the asset holder as they are, and I leave `game.m.renderer` alone. Renaming `m` is a separate job, and doing it here would widen the change.

The constructor parameter becomes `game`, which shadows the inherited `game` field inside the constructor. That is harmless because the parameter is the very object handed to `super`, so `game.mapLayer` resolves to the same map layer either way. I need to be careful that no expression silently changes meaning. For example, `WIDTH / 2` and the tile-width centring must stay exactly as they are, and the orbit angles must keep `(-rotation + 90) * 1.5f` and the `-2 * rotation` spin. Fish has the same shape. Its sizes still come from `fishR[0]` even when the desert or ice frame sets are chosen, and that remains true after the rename.

Other files need the same treatment: Fish, Worm, Treasure and Barnacle at least. Probably other `VerticalEnemy` or `DynamicObject` subclasses need it too, and I will find them by searching for the old identifiers once the base fields are renamed. The compiler will catch any leftover `g.` or `a.` references in subclasses, which makes the sweep reliable.

Since behaviour must not change, a test should pin observable output rather than names. It should check that a Fireball built from a given rectangle has the same bounding box as before. It should check that `destroyed` adds 50 points at the box centre and plays the death sound. Where draw calls can be captured, it should check that the three sprites appear at the same positions, scales and rotations. Similar checks on Treasure's 500-point single collection and Barnacle's cooldown floor of 1.2 would confirm that the wider rename kept their logic intact.